Every layout call site in the UI code reads the composer's current composition-local map through a call named setHasDecor() and stores it in a type called initInAppMessage. Neither name says what it is, and the setter-style name hides that the call is a read with no side effect. Readers of the layout code, including LayoutContent's Row and Box blocks, cannot tell what value is being captured before the node is emitted. These call sites should instead use the runtime's own composition-local map accessor and type, so the layout code reads as ordinary Compose.

Each layout block in LayoutContent follows one pattern. It builds a MeasurePolicy (rowMeasurePolicy for the Row, maybeCachedBoxMeasurePolicy for the Boxes). It then takes the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. Next it reads a value from the composer with composer.setHasDecor(), typed as initInAppMessage, and stores it in message1, message2 or message3. Only after that does it materialize the modifier and get the node factory. The name setHasDecor sounds like a mutator, but the call is plainly a read of the current composition-local map. The same pattern appears in other files as RenderFunctions$Content, which says in its own comment that "the key hash and the local map are read before the node is started". That settles what the value is.

The need is for the type and the accessor to say what they are. Compose already provides CompositionLocalMap and Composer.getCurrentCompositionLocalMap(). These are the names the rest of the layout plumbing expects: Applier, ComposablesKt and MeasurePolicy already come from androidx.compose. So the fix is to use those directly.

I could add a type alias or a thin wrapper around the old names, but that keeps two names for one thing. Renaming only the local variables would also leave the misleading call in place. Switching the import to androidx.compose.runtime.CompositionLocalMap and calling getCurrentCompositionLocalMap() is the smallest change that makes each site honest.

In LayoutContent there are six sites. Two copies of the Row-plus-two-Boxes sequence each read message1, message2 and message3. I keep the variable names and their position in the sequence exactly where they are. The order matters: the map has to be captured before the node is started, just like the key hash. Only the declared type and the method name change.

The app.ui.initInAppMessage import can then go from this file. Before removing it, I need to confirm that nothing else here uses it. The same substitution has to happen wherever the pattern repeats. That includes ComposableSingletons13$Lambda1, ComposableSingletons9, RenderFunctions$Content, ContentInvoker, ScopedContentInvoker, CloseButtonsKt and ItemPreviewLambdas$Body, and probably more layout helpers. Files that did not import the old type directly just gain the new import. After that, I still need to check whether initInAppMessage and setHasDecor have any other callers, and whether they can be retired.

Downstream, the captured message values are presumably handed to the node once it is created, as the comment in RenderFunctions$Content describes. That code is not part of this change. I should still check that the consumer's parameter type accepts CompositionLocalMap, because a mismatch would show up there as a compile error.

For tests, the change should not alter behavior, so a test should pin that down. A composition test that provides a CompositionLocal around LayoutContent's Row and Box children, and asserts that a child reads the provided value, would confirm the map still reaches the emitted nodes. It should cover both copies of the sequence.